If the user taps skip on a rewarded video ad while the video is still loading, then taps continue in the quit dialog, the video stays stopped and the reward never arrives. Continue should start the video and its reward timer, so the user can still earn the reward.

Today the quit dialog's dismiss listener in VideoActivity resumes only when seekPosition is nonzero. A skip tapped before the video is prepared never saves a pause position, so seekPosition stays 0. Dismissing with continue then does nothing. The video never starts, the timer never runs, and the reward callback never fires. I loosen the condition so any stopped video is started, as long as the end card is not shown. The timer restart stays guarded by seekPosition. In the fresh-play case the timer should start the usual way, when rendering starts. Starting it at dismiss time as well would probably start it twice or count time before frames appear.

The seekPosition field comment has to change to match. The test skips during loading, fires onPrepared and checks that the video is not playing. It then clicks continue, idles the looper and asserts playback. After that it fires MEDIA_INFO_VIDEO_RENDERING_START and waits until the reward callback reports exactly 1.